The batch menus across the app's list screens call share and storage helpers by names that no longer match the shared utility classes. The local backup screen still uses the old names for both the external-storage check and the share action. It should use the same helpers the other screens use, so it builds and behaves like them.

In BackupActivity, loadApps gates the scan on StorageUtils.isSdCardAvailable(). The carte_share case in the batch-menu click handler calls ShareUtils.shareChosen(context, appAdapter). Elsewhere the same menus are moving to uniform helper names: SdcardApkActivity and ReceiverBoxActivity now call ShareUtils.showShareDialog(context, appAdapter) for carte_share. So here I switch the share call to showShareDialog with the same arguments, and the storage check to StorageUtils.isExternalStorageReady(). I keep the else branch of loadApps as it is. I still need to confirm that isExternalStorageReady answers the same question the old check did, so that the no-storage path fires under the same conditions.

appAdapter also goes from private to package-private. The sibling SystemApkActivity loosens private members the same way, probably so inner or helper classes in the package can reach them without synthetic accessors. A test should pin down that share with a selection opens the share dialog and that loadApps builds the adapter only when storage is ready.